The LDAP connection can bind and read users, but it cannot answer group questions. We need to list a group's members, found by name or by DN. The caller should choose between DNs and account names, and decide how many levels of nested groups to expand and whether nested groups appear in the result. We also need to list the groups a user belongs to, optionally following nesting. Members that live in another domain of the same organisation must be resolved too. Without this, directory groups cannot be mapped onto local user groups, and memberships cannot be kept in sync.

Today LdapConnection handles attribute names through attributeName, which looks a name up in attrMap and otherwise returns the Active Directory name unchanged. It also has search helpers such as searchFilter, groupFilter and userFilter, plus className for object classes. Nothing in it walks group membership. There is also a naming gap. I want the group's name attribute to be configurable under the key "userGroupCN", but with no mapping that key would come back as itself, which is no real attribute. So attributeName should default "userGroupCN" to "cn" and leave everything else as it is.

For members I read the member attribute of the group entry directly with getAttributes, rather than relying on a memberOf back-link. member is the attribute I map anyway, and memberOf is probably not present on every server. Looking a group up by name can match several entries with the same cn below the base, so I collect all their DNs and merge the members into one ordered set. If no group matches, I return null so callers can tell "unknown group" from "empty group". For each member DN I fetch objectClass and the account attribute. If the read fails, I treat the entry as not held by this server, meaning it comes from another domain. If the caller wants DNs, I keep the DN as is. If the caller wants account names, I ask the parent DirectoryService to resolve it, and if that also fails I log a warning instead of failing the whole listing.

Nesting uses a depth counter: at 0 only direct members are listed, and each nested group found reduces the count by one. usersOnly still expands nested groups but leaves them out of the result. Groups can contain each other, so I keep a visited set. Its keys are DNs lowercased and stripped of blanks around commas, because the same DN can be written differently. A thin queryMembers wrapper gives direct members by name with an optional limit, where 0 or less means all, and it returns an empty list for an unknown group.

For a user's groups, the input can be a DN or an account name. I tell them apart by whether it contains '='. An account name is searched below userBaseDn. If it is not found there, the parent is asked for the DN held by another directory of the organisation, and if that fails too I throw with code 32, the LDAP no-such-object code. Then I search level by level for groups whose member equals the current DNs, deduplicating by the same DN key. Without nested there is one level only; with nested there are depth+1 levels.

This needs new hooks on DirectoryService, lookupAccountName and lookupUserDn, so that LdapConnection does not need to know about other organisations' directories. LdapDirectory implements them by finding the other directory, skipping its own connector, and querying that directory's connector. Callers that sync memberships into local groups will use these results.

A test against an in-memory LDAP server should pin down the nesting behaviour. The tree has jdoe in Sales, Sales in AllStaff, and boss alone in Board. The direct members of AllStaff should be the Sales DN. Expanding one level with usersOnly and account names should give jdoe. jdoe's groups should be Sales alone without nesting, and should add AllStaff with it. An unknown group name should yield null, and an unknown user should fail with code 32.